Bridges are looked up by their MAC address everywhere, yet the lookup method on the global data is called findBridgeByName. The name misleads readers into thinking lookups match the bridge's display name. It should be renamed so the name reflects that bridges are found by MAC, with every caller updated.

In HueClient, three worker runnables check that the bridge exists before doing anything, and report status 101, "Bridge not found", through the callback when it does not. They do this by calling globalData.findBridgeByName(hueBridgeId). The argument is a bridge ID, and across the app the values passed in are mostly named mac, bridgeMac or macAddress. So the method really matches on MAC, and its name is wrong. I am renaming it to findBridgeByMac. That is clearer than adding a wrapper or keeping the old name as an alias, which would leave two names for one lookup.

This is a pure rename and behaviour does not change. The null checks, the 101 status and the fallbacks to the selected or first bridge in callers stay as they are. The method itself, in the global data class, probably needs the rename too, and every caller has to move with it: services, activities, widgets and TV query helpers. Then nothing still compiles against the old name. No new test is needed beyond the build compiling. It may be worth a look at whether any test or reflection-based code still refers to findBridgeByName.